Several encoder classes' static schema registrations hold `Protobuf.class` in a throwaway local variable before passing it to the builder. It adds noise and makes the nesting harder to read. The registrations should name the class directly while registering exactly the same schema.

In `ListRegistrar`'s static block, `type1` is declared only to be passed once, to the innermost `SchemaBuilder.field` call that wraps `new FieldRule(1)` inside the oneOf of level 2. `type2` and `type3` are declared the same way for the outer layers. Because `type1` is just `Protobuf.class`, I can pass the literal inline and drop the local. The registered schema does not change, since the same `Class` object reaches the builder. I leave `type2` and `type3` alone for now to keep the edit small. The comment about levels 2, 3 and 4 still holds.

The same one-use local appears in many sibling registrars, such as `NullSafeCodec`, `ListFieldRegistrar` and `SchemaRegistry`, so I clean them up together. In `SchemaRegistrar` the raw `fieldClass` is used twice, so I keep it and only drop the redundant `(Class)` casts. A test should check that each encoder still registers the same nested field and oneOf structure under the same tags.